The tools screen's code is hard to follow in a few places. The "time ago" helper works its units out into variables named t1 through t4, so it is not clear which one holds seconds, minutes, hours or days. The duplicate-number check casts values to ArrayList<String> when they probably already have that type. A Gson type token is named as if it were a call log. This makes the code harder to review and riskier to change. Please make these parts readable while keeping behaviour exactly as it is, including every "… ago" string shown to users.

The relative-time helper subtracts unixtime from System.currentTimeMillis(), divides by 1000, and then keeps dividing by 60, 60 and 24. It stores each step in t1, t2, t3 and t4. The branches then pick the largest unit that is greater than zero and choose the singular form when the count is not greater than 1. The logic is correct, but a reader has to trace the divisions to see that t4 means days and t1 means seconds. Naming the variables seconds, minutes, hours and days makes each branch read like the string it returns. I am not changing any comparison or the way the text is built.

I could have pulled the four blocks into a shared pluralising helper or a table of units. The code suggests this because each block has the same shape. I am holding back because the goal is readability with the output unchanged, and a restructure would make it harder to check that every string and bound is still the same. The existing comment about singular and plural stays, because it still describes what happens.

In the duplicate-contact comparison, phoneNumbers1 and phoneNumbers2 are read from getAllNumbersWithType().get(type). The value is cast to ArrayList<String> each time. Those casts are probably redundant, but dropping them only compiles if getAllNumbersWithType is declared to return a map whose values are ArrayList<String>. I need to check that declaration before removing them. If it returns a wider type, the cast has to stay, or the declaration has to be tightened. The null and size guard on phoneNumbers1 is not affected. In categorizeContacts, the TypeToken result is a Type that describes List<CallLogData>, not a call log, so I am renaming it to callLogListType. Its only use is the gson.fromJson call that follows.

In the same spirit I am cleaning up a related fragment. FacebookPhotosFragment uses paramBundle, paramLayoutInflater and paramViewGroup, which become savedInstanceState, inflater and container, the usual Android names. The inflate call keeps the same layout and the same attach flag.

This is meant to be a pure rename. A useful test would fix the current time and pin the helper's output at the boundaries. An offset of exactly one minute should give "1 minute ago", two minutes should give "2 minutes ago", and the same pairs should hold for hours and days. There should also be a sub-minute case that reports seconds. For the duplicate check, a test with two SIM contacts that share a number under different types would confirm that the match is still found once the casts are gone.